After submitting feedback, the app shows only a generic thank-you. Users get nothing they can quote when they follow up. The confirmation should say the feedback was received and give its number in the server's feedback list, so users and support can refer to a specific entry.

Today, after a successful submit, the screen shows "✅ 已提交：感谢你的反馈，我们会尽快处理". The test waits for that exact text, then checks that the server's last feedback entry is "希望多些早餐菜谱 | qq 12345". The message is fixed, so nothing ties what the user sees to the stored entry. I want the success text to read "反馈已收到，编号 N", where N matches the entry's position in the server's feedback list. That means the server's reply to a submission probably has to return this number, and the client has to render it instead of the fixed thanks. Both still need checking in the server and app code.

In the test, I take the server's feedback list once and wait until the screen shows the number equal to its size. This probably relies on the list reflecting live server state. I also require the list to be non-empty, so a premature "编号 0" can't satisfy the wait. The test then asserts that the last entry is the submitted text and contact, which pins down that the number shown is the one for this submission. The server-down part of the test that follows is unchanged.